MessageController is full of bare integers where Android framework constants belong. View visibility is set with 0, 4 and 8. A touch listener compares the event action against 0. The struck-through original price sets its paint flags to the literal 17, which needs a comment to explain it. Readers have to decode these numbers, and mistakes are easy to miss in review. The magic numbers should be replaced with the named framework values so the intent reads directly. Behaviour must stay exactly the same, including the paint flag combination and the visibility states.

The controller passes raw ints to framework APIs in several places. When the keep-bottom path scrolls to the last item, it calls setVisibility(4) on the tapped view. The shop card binding sets subTitle to 0, or to 4 when both the sale count and the good-evaluation rate are blank. The down tip toggles between 0 and 4 depending on scroll position and hasMore. The exit and enter animations set their view to 8 and 0. The panel-hiding touch listener checks event.getAction() != 0. The original price calls getPaint().setFlags(17), and a comment explains that 17 is STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG.

These values are correct, but only someone who knows 0, 4 and 8 are VISIBLE, INVISIBLE and GONE can tell. The paint flag needs a comment to carry its meaning. I want the names in the code itself: View.VISIBLE, View.INVISIBLE, View.GONE and MotionEvent.ACTION_DOWN. For the paint, I'll use Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. That equals 17, so nothing changes at runtime.

I could switch to setPaintFlags with an OR onto the existing flags, which is the more common idiom. That would change behaviour, though, because setFlags replaces every flag already on the paint. Dropping other flags may be intended or may not. I'm not changing semantics here, so I keep setFlags. I'll shorten the comment to say only that setFlags replaces existing flags. The arithmetic explanation is no longer needed once the constants are named. Paint needs an import; View and MotionEvent already appear in the file, so they are probably imported.

Edge cases come down to exact equivalence. ACTION_DOWN is 0, so the condition keeps its short-circuit shape. The listener still returns false on any other action, or when the activity reference is null or finishing. The comment above the subtitle branch mentions "INVISIBLE (4)"; it stays accurate and can remain.

The down-tip code compares downTipState with 0 and 4. Those are also visibility values, but downTipState is a local whose source I haven't traced in this pass. I'll leave those comparisons alone rather than guess at their meaning. A later look could name them too if they turn out to be plain visibility values. The same goes for other integer literals elsewhere in the file, such as the +8 offset in the scroll check. That is a threshold, not a framework constant, so it stays.

Since this should be a pure no-op at runtime, tests only need to pin down the existing behaviour. The shop card should show its subtitle as VISIBLE when either field is present and INVISIBLE when both are blank. The original-price paint should report exactly STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. A down touch on the list should hide panels, and a move or up touch should return false without hiding them. The animated view should end up GONE after exit and VISIBLE after enter. The down tip should become visible far from the bottom or with hasMore, and invisible otherwise. A Robolectric-style check on the inflated shop view would cover the paint and subtitle cases cheaply.